The background worker that seeds the default categories on first launch no longer builds against the current database layer. Both the way it obtains the database instance and the DAO insert call it uses are out of step. First-run category seeding should work again.

In doWork, PreloadDatabaseWorker gets the database with AppDatabase.getInstance(applicationContext) on the IO dispatcher. It then loops over the default category names from R.array.def_cat_names, picking INCOME when idx == 11 and EXPENSE otherwise, and calls categoryDao().insert with a new CategoryEntity. These calls probably no longer resolve. The category DAO's insert method appears to be named insertCategory now, and getInstance is probably declared so that it needs the AppDatabase companion as its receiver, not as a plain static-style call.

I don't want to change the DAO or AppDatabase back just to fit this one caller. So I'll fix the worker: call getInstance inside with(AppDatabase.Companion), and switch the insert to insertCategory. Entity construction, the type choice and the loop stay the same. The insertCategory signature still needs checking, in particular that it takes a single CategoryEntity and is suspend-compatible here. A test should run the worker on an empty database and check that every default category is inserted, with index 11 stored as INCOME and the others as EXPENSE.